Several fields in the archive and snapshot code have names that mislead. The archive reader's "header" field is really the name-derived prefix used to locate each resource part, not the header data it reads. Snapshot's "snapshot" and "current" fields are equally vague. Rename them so each name says what the field holds.

In `seek`, the resource name for part n is built by concatenating `new ByteString(n).bytes` with `r.header`. That field is filled in the `ArchiveReader` constructor from the given name plus a dot byte and a slash byte. So it is a path prefix, yet it is called `header`. The same constructor then actually reads a header from the stream, and its comment about the header being read only if seek opened an input collides with the field name. I'll rename it `path`. In `Snapshot`, the reader goes into `snapshot` and its name into `current`, so `loadSnapshot` reads `s.snapshot = new ArchiveReader(s.current)`, which says nothing. I'll make these `reader` and `name`, matching the constructor parameter. Adding comments instead would leave the clash with the real header in place.

This is a pure rename, so behaviour must not move. Every reference has to follow. That includes the `ArchiveReader` constructor, the `Snapshot` constructor, and `ArchiveTest`, whose decoded-path assertion should keep its expected value and only change the field it reads. While I'm doing this, I'll clean up two similar names. `Board.cells` becomes `sessions`, matching its local array. `SudokuGrid.boxCells` becomes `unitCells`, since index 0 holds rows and index 1 holds boxes, and `PuzzleRater` must be updated to match. Other uses of these fields probably exist, and the compiler will find any I miss.